When store promo data is refreshed, promo carousels that are already on screen keep showing the old promos. New data only appears in pagers created after the refresh. Refreshed promos should show up in every carousel on its next bind, and auto-scrolling should keep working without being torn down and rebuilt on every bind.

Today `setData` builds a new `pagerAdapter` each time it is called. `PromoViewHolder.bind` only calls `pager.setAdapter` when the pager has no adapter, so a pager that is already attached keeps the stale pager adapter for good. `bind` also creates a new `PagerAutoScroller` on every call but only starts it on the first bind. After that, the field points to a fresh scroller that was never started, and the old one is still running but no longer referenced. Calling `stop()` on the new object therefore cannot stop the old one.

I'll create the scroller once per holder, lazily when it is null. I'll change the condition to compare the pager's current adapter with `adapter.pagerAdapter` by identity. On the first bind this is still true because the pager's adapter is null. After `setData` it is true again, so the existing branch stops the scroller, sets the new adapter and restarts. Ordinary rebinds with unchanged data skip the branch. Both doc comments need updating to describe this. A test should check that after `setData`, rebinding an attached holder switches the pager to the new adapter, and that a repeat bind with the same data keeps both the adapter and the scroller instance.